File transfer status is passed around as bare integers: -1 for error, 1 for complete, 2 for downloading, 3 for uploading, 4 for canceled, and 0 elsewhere as idle. The broadcast receiver that turns these into notifications switches on raw literals. The downloader, the videos screen and the downloads screens compare against the same literals. Readers have to work out what each number means, and a mistyped value would go unnoticed. The status values should be named in one shared place and used everywhere, with no change in behaviour.

Right now FileStatusReceiver reads EXTENDED_DATA_STATUS with a default of -1, and the comment says a missing status counts as an error. It then switches on 1, 2, 3, 4 and -1 to pick the icon and fire the signalDownloadStarted or signalUploadStarted callbacks. The same meanings are hard-coded in other places. The Downloader broadcasts 2 at start and returns 4, 1 or -1. VideosFragment and DownloadsTabbedFragment compare getFileStatus against these numbers, and one check also uses 0 for idle. No single place ties a number to its meaning. That makes the switch cases hard to read and lets the senders and receivers drift apart.

I'm putting named int constants in a FileStatus holder inside Media: IDLE, COMPLETE, DOWNLOADING, UPLOADING, CANCELED and ERROR. I'm using constants rather than an enum because the values go through Intent int extras and the app's getFileStatus store, and Java switch needs compile-time constants. An enum would need converting at every boundary. ERROR keeps the value -1, so it can also be the getIntExtra default and a missing extra still lands in the error case. Every value has to stay exactly the same, or a broadcast sent before an update could be misread.

This file changes only its literals. Downloader, VideosFragment and DownloadsTabbedFragment need the same replacement, and I should probably search for other uses, such as the upload path and CancelActionDialog.create. A test should check that each broadcast status still produces the same icon and signal, including the default for a missing extra.